The status screen update code still casts every findViewById result to TextView, even though findViewById now returns a generic type and the casts are redundant. The redundant casts clutter the code and trigger lint warnings. As part of a wider cleanup of such casts across the app, these lookups should drop the casts without any change in behaviour.

In UiUpdateTask.run, the branch that handles a state array with at least six entries looks up six status TextViews. These are measurements, trend, pulse, pulse pressure, mean arterial pressure and outlook. Each lookup is written as an explicit (TextView) cast around act.findViewById. With the generic findViewById signature, the return type is inferred from the assigned variable, so the cast adds nothing. I am removing it from those six declarations.

Nothing else changes. The variables keep type TextView, and setText and setTextColor with ContextCompat.getColor still run as before. The explanation lookup right after them keeps its cast. It calls setText directly on the result with no typed variable, so inference cannot pick TextView there. The same cleanup is going on in other screens, such as the alarms fragment and the filter activity, so this is one part of a wider sweep.

Since behaviour is meant to be identical, a build plus a check that the status screen still fills in all six fields and their colours is enough. No new test is needed.